When a user taps a phone link (tel:) inside the shortcut page's embedded web page, the web view should not try to load it as a page. It should pass the link to the phone's dialer, and the page's URL should stay the same. A test should lock this in.

The shortcut page test opens the web screen and checks the title, the loaded URL and the shortcut flag, then goes on to sharing. Nothing covers what happens when the page itself navigates to a non-http scheme such as tel:. The custom WebView wrapper probably installs a WebViewClient that handles this, but no test pins the behaviour down, so a regression would go unnoticed.

I'm adding the check to the existing test rather than writing a new one, because the screen is already set up and showing the page there. I use AppRun.views to find the inner android.webkit.WebView under the wrapper. Through Robolectric's shadow I get the installed WebViewClient and call shouldOverrideUrlLoading with a tel: URL. The test asserts two things: the call returns true, meaning the client took the link, and the wrapper's getUrl still equals the original page. No production code needs to change for this.